The golf range order detail screen has to keep building and working now that the order detail data it reads exposes its computed pay cash and voucher price amounts in a different form. The front payment and voucher rows should still show only when their amount is above zero. The loading skeleton should also stop being a field that can crash the screen if it is used before it has been set up.

In GolfRangeOrderDetailActivity, the item_front_pay and item_voucher rows are shown based on res.payCash and res.voucherPrice compared against BigDecimal.ZERO. Those reads rely on Java-style property access to getters on the order detail model. That model, and probably the shared views other booking screens use, now expose these values as ordinary functions rather than properties. The same thing happens with getVouchers(), getVoucherPrice(), getPlayerList(), isPromo(), isSpecialVoucher() and isDetailShow() in the booking screens and the range price adapter. Property syntax no longer resolves, so I'll call getPayCash() and getVoucherPrice() directly. I'll keep the strict greater-than-zero checks exactly as they are, so a zero amount still hides the row. The displayed text still comes from pay_cash and voucher_price.

mSkeleton is declared lateinit. Any path that touches it before assignment, such as hiding the skeleton from a callback that runs on a code path where it was never created, throws instead of doing nothing. I'll make it a nullable ViewSkeletonScreen with a default of null. I prefer that over guarding every use with an isInitialized check, because callers then just use safe calls. Every existing use of mSkeleton in this class needs a look so that it compiles against the nullable type and skips quietly when the skeleton is absent.

A test should check three things. The front pay row hides when the amount is zero and shows when it is positive. The voucher row behaves the same way. Hiding the skeleton before it exists doesn't crash.